The account-based wallets (NEM, Tron, Ark and probably others) keep their server connection under a general type. So every call to a chain-specific request has to cast the connection to that chain's server client first. These casts are noisy and repeated, and a wrong connection type would only fail at runtime. The wallets should reach their own client's methods with the compiler checking the type.

Right now NemWallet holds mConnection under a type that doesn't expose getMosaics or getHistoryTx. Each call site casts it to NemServerClient: fetching unknown mosaic types while parsing transactions, asking for more history when a batch brings new items, and fetchTransactions. TronWallet does the same with TronServerClient for history, transaction info and broadcasting. ArkWallet does it with ArkServerClient for history, updateTransactions, broadcastTxSync and getFees. The cause is that the connection's type in the shared account-wallet base isn't tied to the concrete client.

I could add a typed getter in each wallet that hides the cast. Instead I'll make the server-client type a generic parameter of the base class, or narrow the field's declared type, so mConnection is already the right client. Then every cast goes away. That means updating the base class declaration and each subclass's extends clause. Any code that assigns the connection also needs a look to make sure it passes the matching client type. The null checks on mConnection stay as they are, because a wallet can still run without a connection. A compile of all wallet modules is the main test. A unit test could check that fetchTransactions with a null connection does nothing and with a mock client calls getHistoryTx once.